The guide activity carries clutter that makes it harder to read. It casts `this` to `Context` whenever it asks `AppInfoUtil` for the version code, even though the activity already is a Context. It also stores the exit animation resource in a throwaway local just to pass it along. I want this tidied so the code reads plainly and the guide shows and dismisses exactly as it does today.

`GuideActivity` extends `BaseActivity`, so `this` is already a Context. The `(Context) this` casts in the two `AppInfoUtil.getVersionCode` calls add nothing. One call saves the version into the "guide_info" prefs under "guide_version". The other compares the current version against the saved value, which defaults to 0, and inflates the guide when the current one is greater. Once the casts go, the `android.content.Context` import is probably unused and should go too, but I'll confirm nothing else in the file uses it. The casts are only harmless to drop if `getVersionCode` has a single overload taking a Context. If it had another, the cast could be picking which one runs, so I need to check that.

In `dismissGuide`, the `guidePageOut` local only holds `R.anim.guide_page_out`, so I can pass the resource straight to `AnimationUtils.loadAnimation`. The companion cleanup in `UpdateDialog` drops `(Object)` casts on the tag and `UpdateDialog.this` in a similar way. None of this changes behaviour. The existing guide tests should still pass: fresh install shows the guide, and the saved version stops it reappearing until the version code rises.